The school study fragment's network checks, user-info request, camera scanner and permission-denied handling call helper methods under names that the project's utility classes probably no longer expose, so the fragment does not build. Related screens, such as the class space and answer sheet fragments, are being moved onto the same shared helpers. This fragment should use them too, so it compiles and behaves as before: it still shows the offline toast and stops, still fetches user info by name, still opens the scanner once camera access is granted, and still handles a denied permission.

Right now `getLoginFreeURL` and `getUserInfoByName` both start with `NetworkUtils.isNetworkAvailable(mContext)`. `getUserInfoByName` builds its random value with `AnswerUtils.generateRandom(6)` and signs against `ServerUrls.ApiUrls.userInfoByNameUrl`. The camera consent callback gates the `CaptureActivity` launch on `PermissionUtils.requestPermission`, and the permission result handler falls back to `PermissionUtils.handlePermissionDenied`. These names probably don't match what the helper classes actually provide, which would explain the unresolved references. The sibling fragments are also being moved to `CommonUtil.isNetworkConnected` from the `com.callalio.gkbb.utils` package. `ClassSpaceFragment` even used a different `NetworkUtils` method name for the same check, which shows how loose the naming has become.

I'll keep the fix to call sites only. Every reference moves to the name the helper really exposes: `CommonUtil.isNetworkConnected`, `AnswerUtils.getRandomString`, `ServerUrls.ApiUrls.getUserInfoByNameUrl`, `PermissionUtils.checkPermissions` and `PermissionUtils.showPermissionDenied`. The import of `NetworkUtils` is replaced with `CommonUtil`. The other option would be to add alias methods to the utility classes under the old names. That keeps two names for one behaviour, though, and the other screens are already converging on one set. Nothing else changes. The offline branches still show `toast_network_unavailable` and return before any progress dialog. The request still sends `username`, `clienttype` 1 and a 6-character `random`, and the `(Activity) mContext` cast in the denied branch stays.

Before I commit to these names I need to check that the semantics line up, not just the spelling. The comment above the scanner says it opens only when the call returns true, and otherwise from `onRequestPermissionsResult` after a grant. So `checkPermissions` has to return true when the permission is already held and request it otherwise. If it only checked without requesting, the scanner would never open on first use. `showPermissionDenied` needs to accept an `Activity` and the permissions array. `getUserInfoByNameUrl` should be the same endpoint constant and not a method that needs arguments. `getRandomString(6)` should return exactly six characters. The other files touched alongside this one need to agree on the same names.

A test should pin down four things. It should check that with no connectivity both request methods show the toast and issue no HTTP call. The signed user-info URL should carry the username, clienttype 1 and a six-character random value. With camera permission already granted, the scanner should start immediately, and with it missing, a request should be made and the activity should not start yet. A denied result should go through the denied-permission helper. The baseline is simply that the module compiles.